CandidateMatchPredicate still depends on the old affiliate model: it reads the selection and phone-code fields and reaches into the view model's state store directly. The affiliate state now exposes a portal that carries a discount with a percentage, and the callback interface it must implement has changed along with its entry method. The predicate should keep its behaviour: check candidate, then profile, then value, stopping at the first failure. For the third check it should compare expectedCode against the current portal's discount percentage, so it keeps compiling and working with the callers that now pass these callbacks around.

Today the predicate casts its argument to PosterRequest and throws on null through checkNotNullParameter. It then requires, in order, that the candidate equals candidateFlow's current value and that currentProfile equals expectedCountry. Last, it pulls an AffiliateSelection from stateHolder.stateStore.state, takes its phoneCode and compares that value with expectedCode. It implements ActionHandler through a matches method. The surrounding code no longer fits this. AffiliateState now exposes a portal, and a Portal may carry a Discount with a pct. Callers such as CountryPicker and the poster screen now take m4.c_2 callbacks invoked through f. The MutableState import should be the androidx.compose.runtime one.

I keep the structure and short-circuit order as they are and only swap the data path. The value now comes from the portal's discount pct, read through stateHolder.getState() rather than the stateStore field. That accessor probably exists on PartnerActivationViewModel, but I still need to confirm it. The null handling must stay the same. A missing portal or a missing discount yields null, which matches only a null expectedCode. The comparison still goes through Intrinsics.areEqual on BigDecimal, so scale matters: 10 and 10.0 do not match. I will keep that equals-based behaviour and not switch to compareTo, because the doc comment promises equality.

The class implements m4.c_2 with f instead of ActionHandler with matches. So any caller that invokes matches directly has to move to f, and I need to check where the predicate is built and stored. Tests should cover four cases: a candidate that differs from the flow value returns false, a profile mismatch returns false, a null portal or discount matches only a null expectedCode, and an equal pct matches. They should also confirm that a null candidate still throws.